The image search parser is full of small redundancies that make it noisier to read than it should be. Constant log messages such as "step_0.02 ok" are wrapped in String.format even though they have no format arguments. Boolean results are produced through ternaries that yield true or false from a condition. A literal "0" is passed through String.valueOf before it goes into an intent extra. I want these cleaned up so the code reads plainly and static analysis stops flagging it. Logging output, random-mode detection, success reporting and the start-number extra must all behave exactly as before.

The class logs progress markers at several points: in the connection helper around opening the stream, in read() before and after consuming bytes, before the HTTP fetch, and before fetching the remote picture. Every one of these calls hands String.format a literal that has no arguments. Elsewhere, random_mode is computed by testing whether the KEY_SEQUENCE extra is null and then choosing true or false with a ternary. success is set from bitmap_temp != null in the same way. When the first load is set up, KEY_STARTNUMBER gets String.valueOf("0"), which just gives back the string "0".

None of this is a bug. It is ceremony that hides intent and trips linters. String.format with no arguments returns the pattern after processing escapes. The ternaries collapse to the condition itself. String.valueOf on a String returns the same value. So I can write the plain forms: pass the literal straight to Log.i, assign the comparison directly, and put "0" into the extra.

There is one edge case with the format strings. If any of those messages contained a percent sign, dropping String.format would change the output, because "%%" would no longer collapse to "%". None of these literals contains one: they are all of the form "step_x ok". Each direct string therefore produces the same log line as before. The boolean rewrites keep the same operands and the same null comparisons, so random mode still applies only when KEY_SEQUENCE is absent, and success is still true exactly when the bitmap is non-null. The comment just after the start-number assignment says the first load starts at "0", and that stays accurate.

I'm deliberately keeping the scope narrow. I won't rename the snake_case locals or restructure the logging, because that would turn a mechanical cleanup into something reviewers have to reason about. Nothing outside this file should need to change, since no signatures move. A test, if one is worth writing, would check two things. With no KEY_SEQUENCE extra, the task takes the random path. After the initial load is set up, the intent's KEY_STARTNUMBER extra reads exactly "0".